The picker library has no wheel-style date picker. Users want to pick a year, month and day from scrolling wheels, shown as a bottom sheet, dialog or inline. The column order has to be configurable: year-month-day, month-day-year or day-month-year. The year range has to be limitable. When the month or year changes, the day must stay valid, including February in leap years.

PickerDefaults today builds only a few shared configs, such as the container and header configs, with cancel label colour taken from MaterialTheme. Nothing there gives a ready-made wheel appearance or date settings. A new WheelDatePickerView needs sensible defaults for both so callers can leave them out. I'm adding two factory functions next to the existing ones. wheelPickerConfig is @Composable because it reads MaterialTheme colours for the selected and default text, the selector background and the fade edges. Its total height is derived as selectorHeight × rowCount, which keeps the highlighted row and the visible rows consistent when a caller changes either value. datePickerConfig reads no theme, so it stays a plain function. It returns a DatePickerConfig defaulting to 1900..2100, YEAR_MONTH_DAY order and no infinite scroll. I'm keeping DatePickerConfig a bare data class without defaults so that all defaults live in PickerDefaults, like the other configs.

This file also needs imports for RoundedCornerShape and DateOrder. The real behaviour lives in the view: coerceIn clamps the year into the range and the month into 1..12, then clips the day to daysInMonth. Tests should pin the Gregorian leap rule (1900 gives 28, 2000 gives 29). They should also check that out-of-range years land on the range ends with the day re-checked for the new year.